The disk cache's fetch pipeline does not build: its disk, network and dispatch stages disagree on the request and result types they pass between them, and on the config fetcher names they call. All stages should agree, so the pipeline compiles and network misses are fetched and returned again.

The network stage reads FetchRequest<Key, Value> from its channel, calls diskCache.config.fetch, and wraps each answer in FetchResult2. The disk stage and the dispatch loop are moving to one request type, Request<Key, Value>, and one internal result type, FetchResultInternal. The config now exposes networkCacheFetcher and diskCacheFetcher. Left alone, this stage no longer matches the channels DiskCache builds for it. So I switch its channel types and the result wrapper, and call networkCacheFetcher. Requests are still handled one at a time, in order, on Dispatchers.IO, and each request still travels with its result.

Request.key appears to be nullable now, since the other stages use request.key!!. I do the same here, but a request without a key would throw, so that case probably needs a look. DiskCache must pass diskCache = this and hand over ::invoke. A test should check that each network request yields exactly one result, in order, that carries the same request.